SelectDiskViewModel no longer compiles against the current presentation layer. The disk-type, state and file-system-type mappers are now classes that have to be instantiated before they are called. The Disk and disk-selection partition models have renamed their fields. The screen-tracking call passes its tag the wrong way. The disk selection screen should build again and keep mapping partitions and reporting the "selectStorageConfiguration" screen exactly as it does now, with no behaviour change.

Right now the view model calls DiskTypeToPresentationMapper, StateToPresentationMapper and FileSystemTypeToPresentation as if they were singleton function objects. Sibling code such as PartitionsToCandidate and PartitionsViewModel now creates an instance first, for example FileSystemTypeToPresentation() or StateToPresentationMapper().invoke(...). That means these mappers are probably classes now, so the bare calls here fail. I'll instantiate each one at its call site. It's the smallest fix and matches the neighbours. Injecting shared instances through the constructor would be tidier, but it would change how this class is wired for no functional gain.

The models have moved too. The presentation Disk takes availablePartitionsCount, not numberOfPartitions. The selection partition model expects size, not totalSize; PartitionsToCandidate already passes size. Both spots that build candidates need the rename. The value stays usedBytes plus freeBytes, and the FileSystemType when-mapping, including its fallback to UNKNOWN, stays as it is.

In setCurrentScreen, statUseCase.setCurrentScreen probably declares its tags as a vararg of String, so handing it a bare array no longer type-checks. Spreading arrayOf("selectStorageConfiguration") keeps the same single tag.

Other code, like the onboarding and format mappers, is changing in step, and any remaining call sites still need a look. A test should check three things: a domain partition maps to a candidate whose size is usedBytes plus freeBytes, its disk carries availablePartitionsCount, and isChecked starts false. It should also check that setCurrentScreen forwards exactly the one "selectStorageConfiguration" tag.